The interstitial's daily show counter does not react when its page reports an error, and it does not react when the device is rotated. A page error should update the counter's state and then close things out. An orientation change should refresh it, so the display bookkeeping stays correct across failures and rotations.

DailyShowCounter already has a helper that parses a stored value and returns 0 on any exception. It has no hook into the interstitial page's error path and none into device orientation. I am adding two small static nested listeners that hold references to the counter and the InterstitialPage and forward to the counter's static helpers. The error listener implements InterstitialPage.ErrorListener and calls refresh and then finish, in that order, so the state is current before finishing. The orientation listener extends OrientationEventListener, so the file needs the import, and its constructor takes a Context for super. I am using static classes with explicit fields rather than capturing lambdas, which fits the style of the other listeners being added elsewhere.

onOrientationChanged ignores the angle. Every callback refreshes, including the unknown-orientation value, so refresh must be cheap and idempotent. Whoever registers these listeners still needs checking, and so do the refresh and finish helpers. A test should pin down that onError calls refresh before finish, and that any orientation value, including unknown, triggers refresh.